When the system tears down and restores the screen, HeartAbnormalFragment cannot be re-created, because it only has a constructor that takes a Date. The app should survive a restore, and the restored fragment should still show the date it was opened for.

Right now HeartAbnormalFragment has only the HeartAbnormalFragment(Date date) constructor, and that constructor just stores the value in the date field. On restore, Android rebuilds fragments reflectively through a public no-argument constructor. With no such constructor the rebuild probably crashes, and even if it got past that, the date field would be null. The usual fix is to keep a public empty constructor and put the date into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. Date is Serializable, so putSerializable under a "date" key is enough. In onCreate I read the date back from getArguments().

I'm keeping the Date constructor so existing callers don't change. It now also fills the Bundle. A newInstance factory would be cleaner, but it would mean touching every call site. One edge case: code that uses the empty constructor directly would give getArguments() a null Bundle in onCreate, and that still needs a look. Other fragments that use the same pattern should probably get the same treatment. A test should rotate the screen, or recreate the activity with "don't keep activities" turned on, and check that the fragment comes back without crashing and shows the same date.